HttpResponse2 gives no way to get a copy of a response with a different body. Code that consumes or converts the raw body can't hand back a response that keeps the original status, headers and request but carries a replacement body. That replacement could be, for example, a placeholder that keeps content type and length and refuses to be read.

Right now HttpResponse2 copies fields out of the OkHttp Response in its constructor: code, message, a RequestWrapper around the request, the body, isRedirect and isSuccessful. It then drops the Response itself. So nothing afterwards can rebuild it, and the only operation is close(), which closes the body. To support swapping the body I keep the Response in a private field. I add a newBuilder() that hands it to a small nested Builder. The Builder's public body starts as the current response body, and build() goes through OkHttp's own Response.newBuilder().body(...) and wraps the result in a fresh HttpResponse2. Reusing OkHttp's builder keeps every other attribute intact without copying fields by hand. Rebuilding each public field separately would drift out of sync with the constructor.

The placeholder body (a ResponseBody whose source() throws IllegalStateException) lives in another file. It is probably what callers put in after taking the real body. Edge case: build() does not close the old body, so the caller owns it. A test should check that code, message and headers survive, the new body is the one set, and reading a detached body throws.